DeleteFunctionFactory and its sibling factories are typed against h.b.e_2 and j.a.a, names whose meaning is unclear. It is hard to tell that these are ordinary injection factories. They should use the standard Dagger Factory and javax.inject Provider types, so they read plainly and fit normal dependency-injection wiring.

Right now DeleteFunctionFactory implements h.b.e_2<DeleteFunction>. It stores a j.a.a<PushRepository>, and its constructor and static create both take that type. Per its comment, each get() wraps the repository in a new DeleteFunction. The factory keeps only the provider and never a built instance. Nothing about that behaviour needs to change. The problem is only the unclear supertype and provider type. I'm retyping the class as dagger.internal.Factory<DeleteFunction>, and the field and both parameters as javax.inject.Provider<PushRepository>. This file already spells its types fully qualified rather than importing them, so I keep that style instead of adding imports as SessionActionFactory does. The getter body still calls pushRepositoryProvider.get(), which Provider offers.

The same retyping goes across the other factories: SessionActionFactory, CancelSubscriptionFactory, PlaceResolverFactory, and the rest. Whatever builds these through create probably passes providers too. That wiring still needs a look to confirm it hands over javax.inject.Provider instances. A test should check two things. First, create accepts a Provider. Second, each get() consults the provider and returns a distinct DeleteFunction.